The client-side torch particle code describes itself wrongly. Its doc comment and the standing-torch comment both say five smoke-and-flame pairs. The spawn calls actually produce six: a centre point, four points around it, and a raised top point. The method also declares several unused locals that repeat the offset literals. They look like tuning values, but changing them moves nothing. I want the comments to state the real count and the misleading unused values gone, with particle placement and behaviour left exactly as they are.

The client-only display method builds a base point at the block centre, 0.7 up. In the standing branch it spawns a smoke and flame pair at the centre, at four points 0.08 out on x and z raised 0.03, and at a top point raised 0.1. That is six pairs, not five. The wall branch is described as the same pattern, pushed 0.27 toward the opposite facing and raised 0.22; its last pair sits at dy + 0.1 + 0.22. So both the Javadoc and the standing-branch comment understate the count. The locals wallRise, wallOffset, sideRise, topRise and spread hold exactly those literals, but no spawn call reads them. A comment right above them even admits that editing them does nothing, which is a trap for anyone adjusting the effect.

I could wire the locals into the spawn calls instead of deleting them. That would touch every call in both branches and risk a slip in a position, all for a purely cosmetic fix. Removing the dead locals, and the comment that excuses them, is smaller and cannot change any output. The literals stay the single source of truth, and the comments already explain them. The wall-branch example, (10.5, 64.92, 10.77) for a torch at (10,64,10), still checks out: 64.7 + 0.22 and 10.5 + 0.27.

Only comments and unused declarations change, so runtime behaviour is identical. I should still confirm that the wall branch really spawns six pairs before I write "six" into the shared Javadoc. If it is tested at all, a check should pin down that each branch produces six smoke-and-flame pairs at unchanged coordinates.